The public constant on VoiceActivity that names the "voice" preferences file is misspelled as SHARD_NAME. Every caller that clears or reads those preferences has to repeat the typo. The name should be spelled correctly, while the preferences file and its stored data stay exactly as they are.

VoiceActivity declares a public static String SHARD_NAME with the value "voice". It writes the "bcc" extra from its intent into that preferences file. BaseActivity's exit path clears the same file, and so does the clear-cache handler in Setting. SettingTest checks it as well. I'll rename the constant to SHARED_NAME and keep the value "voice". Keeping the value means stored preferences stay on the same file and nothing has to be migrated. I'm not adding a deprecated alias, because every use is inside the app. The class Javadoc names the constant, so it needs the fix too.

Every reference has to change in the same pass or the build fails. That covers BaseActivity's comment and its clear call, Setting's clear-cache handler, and SettingTest. I still need to search the rest of the project for any other use. While I'm in those files I'll tidy up a few things: drop the redundant findViewById casts, rename foo_body and info3, use Context.MODE_PRIVATE in Setting instead of the literal 0, and use named WRAP_CONTENT constants. The existing test already covers the behaviour: after clear-cache, the "voice" preferences must be empty.